FileServerManager reports download results to its listener as bare 0 and 1. Callers such as the chat window adapter compare against those literal numbers to decide between "downloaded" and "failed". The success and failure codes should come from one shared, named definition, so that the producer and its consumers cannot drift apart and the intent is readable.

Both download paths in FileServerManager wrap a FileAsyncHttpResponseHandler. Today onFailure calls listener.response(0, null) and onSuccess calls listener.response(1, file.getAbsolutePath()). On the other side, ChatWindowAdapter checks status == 1 to choose between SEND_STATUS.download and SEND_STATUS.fail. Nothing ties these numbers together except convention. The same cleanup is happening elsewhere, for example the notification id and the page size of 20 in ChatWindowActivity. So I route the codes through shared constants in com.brirevan.im.Constant, RESPONSE_STATUS_FAIL and RESPONSE_STATUS_SUCESS. I keep the existing misspelling because other code already references it. I am not switching to an enum or a boolean, because the listener signature takes an int and probably has other callers.

The values must stay 0 and 1. Any listener I have not updated may still compare against a literal, so I still need to search for other response(...) consumers that check status == 1 or 0. Behaviour otherwise stays the same: a failure still passes null and a success still passes the absolute path. A test should pin down that success delivers the success constant with the file path, and that failure delivers the fail constant with null.